The book content fetcher misbehaves in three ways. The chapter de-duplication can strip real chapters, and a one-chapter list loses its only entry. Related "friend" books get the current book's cover instead of their own. A server-busy failure in the later fetch is swallowed, so callers never learn of it.

The de-duplication loop counts leading chapters that equal their mirror from the end, using Chapter.equals, and then removes that many from the front. Today it runs i up to chapters.size(), so once it passes the middle it compares chapters it has already paired. For a single chapter, index 0 is compared with itself, the count becomes 1, and the only chapter is removed. A symmetric list can likewise be over-counted. I want to stop at chapters.size() / 2 so that each pair is checked once and no element is compared with itself. An empty list still removes nothing. An odd-length list never compares its middle element. A test should cover a one-chapter list, a list with all chapters equal, and a list with real duplicates at the head and tail.

For friend books, the local lookup uses data.getDbIdSafty(), which is the book being parsed, not the friend. That is why the cover comes from the wrong book. I look the friend up by friendSrcId through getBook instead. It still needs a check that getBook keys on that same source id. Last, the broad catch (Exception) swallows NetErrorServerBusyException. I rethrow that one exception ahead of the generic catch and keep logging everything else.